The Client model's fields are named for things they don't hold. The photo path sits in referralSource, the mobile number in email, the email in address, the save timestamp in lastVisit, and the linked contact id in loyaltyPoints. This makes the code misleading and easy to misuse. Fields should be named after what they actually store, and the app's behaviour should stay the same.

In this activity, saveClientPhoto treats updatedClient.referralSource as a photo path. If that file exists, it moves it into the private "clientsPhotos" directory as newId plus ".png". It then loads the client by newId, writes the new absolute path back into referralSource, and passes the client to staffRepository.delete. The name says "referral source", but every use here is a file path, so I'm renaming it to photoFilePath. Adding a new field next to the old one would leave the misnamed field behind and split the data, so a straight rename is better. The file-moving logic, the null and exists checks, and the odd delete call used to persist all stay as they are. I am only renaming.

The same rename has to happen everywhere the field is read or written. That includes the ClientsListFragment photo move, AddEditClientActivity's avatar display and save, and the tests. The other misnamed fields get the same treatment: email becomes mobile, address becomes email, lastVisit becomes createdAt, and loyaltyPoints becomes contactId. AddEditClientActivity currently fills the mobile and email inputs from email and address, so those assignments must be remapped carefully to avoid swapping the values. The stored schema or migration probably needs a look too. The tests should confirm that the photo path contains "clientsPhotos" and that the file exists, that mobile and email round-trip correctly, and that contactId holds the linked contact.